The order overview loaders still produce the old `OrderUiModel.Overview` through `orderMapper.mapOverview`. The presenter's paging and filter code, however, works with `OrderOverviewUiModel` and its item models. The loaders should yield `OrderOverviewUiModel` so that their results feed the presenter directly.

Today `OrderOverviewWithFlagLoader` is declared as a `suspend CoroutineScope.() -> OrderUiModel.Overview`. It fetches the overview from `orderDataSource.getOrderOverview(orderId, orderUuid, forceRefresh)` and maps the response with `orderMapper.mapOverview(response, false)`. The presenter now stores `currentOrderPage` as an `OrderOverviewUiModel` and builds status text from `OrderOverviewItemUiModel`. The old result type therefore no longer fits what the loader's result is used for. I will switch the return type to `OrderOverviewUiModel` and map through `orderOverviewMapper.toOverviewUiModel`. I will also declare the supertype as a plain `suspend (CoroutineScope) -> …`, which matches the `invoke(scope)` override and the other task classes.

The data-source call and its three arguments stay as they are, and so does the `false` mapping flag. `OrderOverviewLoader` gets the same treatment and keeps its `true`. `OrderSources` presumably needs to expose `orderOverviewMapper`, which I still have to check. A test should confirm that each loader returns the mapper's `OrderOverviewUiModel` and passes its own flag value.